The weekly-goal planning screen is out of step with the shared base classes and helpers that the other screens now use. It still posts its change event through the old dispatcher, closes itself on the old placeholder finish message, and overrides context and presenter hooks under names the MVP base no longer declares. As a result, this screen does not line up with the rest of the training screens. Saving a weekly plan should still record the day range, notify listeners with "WEEK_PLAN_CHANGE", and close the screen. The screen should also close when the shared finish signal is broadcast.

Right now PlaningTrainingPlansActivity extends CommMvpActivity but overrides provideContext() and returns a MvpContract.Presenter from createPresenter(). When tv_save is clicked, it logs "click_weeklygoal_save", casts the field presenter to WeekPlanContract.Presenter, calls setDayRange(startDay, trainingDays), posts "WEEK_PLAN_CHANGE" through EventDispatcher, and finishes. Its @Subscribe handler onFinishReceive listens for PlaceholderB. Neighbouring screens such as HealthFragment and ActionCompleteFragment now override getContext(), return MvpContract.MvpPresenter, read mPresenter, and post through data.holder.EventBus. This activity still uses the old names, so it probably no longer overrides or compiles against the base it inherits from.

The fix is to rename things, not to change behaviour. I override getContext() and return MvpContract.MvpPresenter from createPresenter(). I cast mPresenter instead of presenter, and I post through EventBus.post with the same "WEEK_PLAN_CHANGE" string, so any subscriber keyed on that text still fires. I could keep a local wrapper around the old dispatcher, but that would keep two event paths alive when the other screens already use the shared one. For the finish subscription I switch the parameter type to EmptySignal and update the Javadoc to match. The comment says the other training screens finish on the same signal, so whoever broadcasts it has to send EmptySignal now, or this screen will never close. That sender still needs a check. The click order stays the same: log, set range, post, finish.

Other screens are being moved the same way, including TrainRecordingActivity's switch to Logger and EventBus, so the remaining references to the old classes need to be swept. A test should show that saving calls setDayRange with the picked values, posts exactly "WEEK_PLAN_CHANGE", and finishes the activity. A second test should show that posting an EmptySignal closes the activity while it is registered.